When creating a new task in the new task dialog, pressing OK closes the dialog even if creating the task fails. The error message set in the title area is never seen, and the user loses everything they entered. If creation fails, the dialog should stay open with the error shown, and the user should be able to fix the input and press OK again.

In buttonPressed, for OK_ID, the code disables _buttonOK so OK cannot be pressed twice. It logs the user action and calls addTaskToTarget. Then it always falls through to super.buttonPressed, which closes the dialog. A comment even says this runs whether or not createTask succeeded. The catch block in addTaskToTarget logs the exception and calls setErrorMessage, but the dialog then closes at once. OK also stays disabled, which would be a dead end once the dialog stays open.

addTaskToTarget returns void, and changing its signature would touch other callers I still need to check. So I'll have the catch block record the failure in a field, _taskCreationFailed, and re-enable _buttonOK. buttonPressed clears the field before each attempt and returns early, without calling super, when it is set. Clearing it first matters, so a retry after a fix is not blocked by the old failure. The outdated comment needs updating. A test should pin down three things: a thrown failure leaves the dialog open, shows the error, and re-enables OK; a later success closes the dialog; Cancel is unaffected.